Request codes and similar magic numbers are scattered across the app as bare literals. The adapter starts photo actions with 1 and 2, and opens risk control with 3, and the host activity has to repeat those same numbers to route the result. Nothing ties the sender to the receiver, so one changed value silently breaks result handling. Every such code should have a single named definition that both sides refer to.

Right now RiskManagementAdapter builds a PhotoHelper with a literal 1 for the camera button and 2 for the gallery button. The activity's onActivityResult already switches on PhotoHelper.ACTION_PICK_IMAGE, and probably on PhotoHelper.ACTION_TAKE_PHOTO too, so the adapter should use those names. Today the two sides only agree because the numbers happen to match. The risk control flow is worse. openRiskControl passes 3 to UIHelper.startActivityFromRightWithRecordForResult, while RiskDetailsActivity keeps its own private REQUEST_RISK_CONTROL = 3. That is two independent copies of one value. I will drop the private constant and have both sides use a shared BaseConstant.ACTION_RISK_CONTROLS.

I could make the activity's constant public and import it into the adapter, but the same pattern shows up elsewhere. Those cases are the -1 "no menu" argument to setupBaseUI, EarthContinuityActivity's request code 1, FooterViewHolder's type 1, and the JPEG quality 85 in Base64Utils. So one shared constants holder works better. I still need to confirm that ACTION_RISK_CONTROLS doesn't clash with the PhotoHelper action values in the same switch; Java would reject duplicate case labels at compile time anyway. Behaviour should stay the same only if each constant keeps its old value. A test should check that the camera, gallery and risk-control request codes reach their branches in onActivityResult, with handleReceivedRiskControl receiving the returned record.